The background location service misbehaves in two ways. Each position it posts probably leaves its network worker threads running for good, so a long tracking session keeps piling up threads. Also, after the location client's connection is suspended, the next start of the service can crash instead of reconnecting. Tracking should be able to run indefinitely without leaking threads, and should recover on its own from a suspension.

Right now `postLocation` builds a fresh Volley queue with `Volley.newRequestQueue` for every post and never stops it, so each post probably leaves a set of dispatcher threads behind. I will keep the per-call queue but stop it from a request-finished listener once the single request completes. That is less invasive than sharing one queue for the whole service, because a shared queue would need its own lifecycle tied to service create and destroy. The other problem is in `onStartCommand`. It calls `mGoogleApiClient.isConnected()` with no null check. After `onConnectionSuspended`, the client is probably dropped, so that call would throw. Guarding it with a null check lets the start fall through to `setUpLocationClientIfNeeded`, which should build and connect a new client.

For tests, the existing five-fix tracking test should record the number of live dispatcher threads before it starts. After the post, it should wait for that number to come back to the baseline. A separate test should suspend the connection, then issue another start command and destroy the service, checking that nothing throws. The same thread-count check probably belongs on the other Volley call sites in the project as well.